The brand spinner preselection in EditInfoBrandObserver reads each list entry as a plain Object, then casts it and copies brandId into a throwaway local before comparing. This is hard to read. It should read like the sibling observers while selecting exactly the same position.

The loop currently copies this.activity.brandId into i2 on every pass. It pulls it.getData().get(i) into an Object, null-checks it under the label "it.data[i]", casts it to AddDeviceBean.DataBean, and compares getId() with i2. On a match it calls setSelection(1 + i, true) on edit_brand_id, the offset being for the prompt entry. The cast and the temporary only add noise. I'll type the local as AddDeviceBean.DataBean directly, probably fine since getData() appears to return DataBean elements elsewhere, though I still need to check its declared type compiles. Then I'll compare this.activity.brandId against item.getId() inline.

The null check, its message, the 1 + i offset and the no-match behaviour all stay as they are. If several entries match, the last setSelection still wins. The model, device and product observers get the same cleanup so the four read alike. A test should feed a list where one id matches and assert position index + 1, then one with no match and assert selection is untouched.